The radio service drives playback through a player wrapper whose calls carry unclear one- and two-letter names. Examples are a check for whether audio is playing, a numeric state compared against 1 and 3, an error getter, and methods that set the media item and start playback. The reconnect and restart logic only makes sense with the code comments open beside it, and each helper type has its own casts and shims. The service should talk to its player through the standard Media3 player interface, and playback, listener cleanup, reconnect decisions and stream restarts should behave exactly as they do now.

Today the service builds an il0 player and attaches playerListener and sessionListener with p(). On destroy it detaches them with f0() on whatever as1.a() returns, which is the session's player cast to uc2. maybeReconnect takes forwardingPlayer as a u2, casts its field a to uc2, and gates on !X(), c() != 3, and then reconnectTask != null or c() != 1 or K() != null. restartStream reads O() to get a yq1, then calls g0, prepare and L(true) on the forwarding player. The restart sits inside a try/finally so that restarting always goes back to false.

The cause is that none of these names says what it does. The existing comments already give some of the meanings: K() is the player error, and O() is the current item. In the forwarding player, g0 only unwraps yq1 and calls setMediaItem, and L only calls setPlayWhenReady. Those are the Media3 Player calls isPlaying, getPlaybackState with STATE_READY and STATE_IDLE, getPlayerError and getCurrentMediaItem. Media3 defines STATE_IDLE as 1 and STATE_READY as 3, so the named constants keep the same comparisons. I want the reconnect condition to read in those terms, with its structure unchanged: skip when playing or ready, and from idle re-arm only when a task is pending or an error is set.

One option is to keep u2/uc2 and just add clearer aliases. That would still leave the casts in place, and a pile of shim methods on RadioForwardingPlayer. Instead, il0 and RadioForwardingPlayer should extend Media3's ForwardingPlayer directly. as1 should then expose getPlayer() returning a plain Player, with no cast. maybeReconnect can use getWrappedPlayer() in place of the raw field a, and restartStream can pass the MediaItem straight to setMediaItem now that the yq1 wrapper disappears. With that, the g0 and L shims on RadioForwardingPlayer become dead and go away. The forwardingPlayer field's declared type probably needs to become ForwardingPlayer as well.

Edge cases to keep: restartStream must still do nothing when there is no current media item, and must leave restarting false. The try/finally keeps resetting the flag when setMediaItem, prepare or setPlayWhenReady throws. On destroy the order stays the same: remove both listeners, release the player, then remove the session id from as1.d under as1.c with exceptions swallowed, so super.onDestroy still runs. The listeners are added on audioPlayer and removed through session.getPlayer(). That path is unchanged, but I want to confirm that removal really reaches the instance they were registered on.

Other callers need the same treatment. e7's idle check uses X() on forwardingPlayer and should become isPlaying(). The imports of u2, uc2 and yq1 drop out of the service, and the Media3 ForwardingPlayer, MediaItem and Player imports come in. Any other code that calls as1.a() or the removed shims needs a look. I also need to check that nothing else still relies on the classes being u2 subclasses.

A test should pin down the maybeReconnect truth table with a fake wrapped player. Playing skips. Ready skips. Idle with no error and no pending task skips. Idle with an error schedules, and so does idle with a pending task. A buffering state schedules, subject to the existing elapsed-time throttle: a last attempt at 100000 ms skips at 110000 and schedules at 115000. For restartStream, a test should check that a present item is re-set, prepared and played with the flag reset even on a throw, and that a null item does nothing. Another should check that onDestroy leaves no listeners attached and releases the player.